The home screen has no first-start guide, so new users land on it with no explanation of where things are. When the main tabbed screen opens, it should show a home guide overlay, and that overlay should stop appearing once the user has skipped it. Users who have already dismissed it should not see it again.

IndexActivity sets up the bottom tabs and their select listener in its setup code, and that is all it does. It never shows anything introductory. A HomeGuidePopup already exists in common.utils. Its "跳过" (skip) button sets KEY_HOMEGUIDEPOPUP_ID in SharedPreferencesUtil to false, so that stored boolean is the record of whether the guide has been dismissed. I'll read it with getDataBool right after the tab listener is wired. If it is true, I show the guide through XPopup.Builder(this).asCustom(...). XPopup is the popup library the project already uses, so I don't add a dialog of my own. I keep the flag and the popup class as they are and only add the check and the display, with a comment noting that skipping clears the flag.

There is an edge case I still need to check: what getDataBool returns for a fresh install, when the key has never been written. The guide only shows on the first start if that default is true. The Robolectric sign-in helper in JobTest has to tap R.id.skipButton once the index screen opens, or every journey test that goes past sign-in will be blocked by the overlay. The test should confirm that the guide appears on the first start and that, after it is skipped, the home screen can be used.